The cache-strategy subscriber that handles a successful network response in the always-network path calls the logger and RxJava through short, meaningless method names. These should become the library's real, readable calls, so the logging and conversion flow is clear and keeps compiling against the real APIs.

In NetworkSuccessSubscriber.accept, a network success is logged through Logger.b. The conversion is then wrapped with Single.c around a ConvertCallable. Its result goes to ResultForwarder and any failure to ErrorForwarder, and both end at the emitter. The single-letter names are unclear and hide what happens. The sibling code already uses readable names or is moving to them. In CacheStrategies, chains are written with fromCallable, subscribeOn(Schedulers.io()), onErrorResumeNext and doOnSuccess. NetworkErrorHandler reports through emitter.tryOnError. So here I use Logger.log and Single.fromCallable.

Behaviour should not change. The log tag and message text stay exactly the same, and the callable and both forwarders keep the same wiring. I am not tempted to restructure into map/subscribe, because the comment describing the flow still holds. DelayOneSubscriber has the same pattern and gets the same renames. A test should check two things: a successful convert reaches the emitter, and a throwing convert arrives as an error.